The name library unlock screen no longer builds against the current MVP base library and pay library. Those libraries have moved and renamed their base activity, presenter and callback types, and renamed the pay listener and WeChat pay event methods. The screen also has runtime problems. Its four category tabs show empty titles instead of 免费好名, 经典好名, 精选好名 and 专属好名. It reads the gender extra under an empty key, so the value the caller puts under "sex" never arrives. The screen should compile again and show and receive the right data, consistent with the sibling name screens.

Right now the activity imports BaseMvpActivity, PayCallback and BasePresenter from the com.android.mymvp packages. The base library now provides these under com.android.eazymvp.base.baseimpl, with the base activity in the view package and the presenter and result callback in the callback package. The order creation call in the payment flow passes a PayCallback<ParOrder> to payManager.createOrder. That type has to become ResultCallback<ParOrder>. Its onSuccess(ParOrder) override keeps the same shape, so the body that reads the order number should not need to change. The inner PayResultListener implements PayCore.PayListener with onPaySuccess and onPayFail. That interface now names them onSuccess and onFailure, so I rename the overrides and keep their bodies as they are. The WeChat pay handler reads event.getResult(). The event now exposes getResultCode(), so both comparisons switch to that accessor.

Beyond the build, initData has two data bugs. The title list fills the adapter with four empty strings, so the tabs render blank. The gender extra is fetched with getStringExtra(""), which can never match the key callers use. The sibling screens (NameLibraryActivity, NameUnUnscrambleActivity, UnNameShareDetailActivity) are moving to the "sex" key, and NameLibraryActivity also moves to the same four tab titles. I align this screen with them rather than inventing another key, so every screen that passes gender through an Intent agrees on one name.

I should still check whether any caller that opens this screen puts gender under a different key. If one does, extraValue will stay null on that path. I should also confirm that nothing else in this file still refers to the old mymvp packages or the old listener method names. A test should check three things: the title adapter holds the four expected labels in order, extraValue picks up the "sex" extra from the launching Intent, and the activity compiles and overrides the renamed PayListener methods.